The accessor that returns the cached logged-in user is called `getUser_2`. The name does not say what it returns or how it differs from any other user getter. It is called from many screens: profile, settings, rename, VIP, team, red-balance and ranking. Readers keep having to open its body to learn that it is the current login. Please give it a clear, descriptive name everywhere it is used, without changing any behaviour.

In `MyApplication`, `getUser_2` returns the in-memory `user`. When that is null, it falls back to reading `BeanUser` rows through `daoSession`. `getMemberId` builds on it. The activities, including this rename screen, call a same-named method on their base class, which probably just delegates to the application. The suffix is unclear, and nothing in the name says "the logged-in user". I am renaming it to `getLoginUser` in `MyApplication`, in the base activity classes that expose it, and at every call site. That covers this activity's prefill and cursor placement, the update map, and the post-success save, and also `PersonInfoActivity`, `SettingActivity`, `RankTopHolder` (including its doc comment), `TeamMemberActivity`, `RedToBalanceActivity` and `VipActivity`. I am not keeping a deprecated `getUser_2` alias. A clean rename lets the compiler find every missed caller, and an alias would leave two names for one thing.

The logic stays as it is. The lazy database fallback, the null checks in `onResume` of the profile and settings screens, and the direct dereferences elsewhere behave exactly as before. The base activity and `BaseServerActivity` still need a look to confirm both forward the renamed method. A full-project search should show no remaining `getUser_2` references, including in comments. There is no new behaviour to pin down. The build must compile, and any existing tests touching `getMemberId` or the user cache should pass unchanged.